The video thumbnail helper in GreenHandActivity opens a MediaMetadataRetriever and never frees it. Each thumbnail request leaks native resources, and when the file can't be read nothing is cleaned up either. The retriever should always be released, on success and on failure.

Right now getVideoThumbnail creates a MediaMetadataRetriever, calls setDataSource with the path and returns getFrameAtTime with OPTION_CLOSEST_SYNC. Nothing ever calls release. The retriever holds native decoder resources, so every call leaks until finalization, which is not reliable. If setDataSource throws, for example on a bad path, the object is dropped without cleanup as well. I'm wrapping the body in try/finally so release runs whether the frame comes back or an exception propagates. I'm not catching the setDataSource failure itself, so callers still see the same exception they see today and the return contract stays the same. I'm not using try-with-resources because the retriever probably isn't AutoCloseable on every API level the app targets.

Release itself can throw on some devices or API versions. I'm guarding it with its own catch so that it doesn't mask the returned bitmap or the original exception. The returned Bitmap is independent of the retriever, so releasing before the caller uses it is fine. A test should check that a valid video still yields a frame, that an invalid path still throws, and that release is called in both cases.